The shape type used for base shapes is still referred to by the terse name `com.luciad.shape.L`. Code across the add-ons should use the readable public name `com.luciad.shape.ILcdShape`, so that signatures like `getBaseShape` and the base-shape setter stay clear and consistent with the rest of the codebase.

In ShapeDataObject, `getBaseShape` returns `com.luciad.shape.L` and only delegates to the wrapped object. When `setValue` gets `TreeNodeModelFactory.BASE_SHAPE_PROPERTY` and the delegate is a `com.luciad.shape.b.G`, it casts the value to `com.luciad.shape.L` before passing it to `b(...)`. The shape interface now goes by `ILcdShape`, so I swap the type name in both places. The logic stays the same: the same instanceof guard, the same delegation, the same handling of unknown properties.

This cannot stay local. The class implements `com.luciad.shape.b.H`, so its `getBaseShape` return type has to match that interface. The delegate's `b` parameter has to match too, and overrides like ExtrudedPolygonShape's `b` and the StrokedShapeCodec methods need the same rename. Other imports and the schema class list change alongside. I'll compile the whole tree to catch any stray reference to `L`. A test should set the base shape through `setValue` and check that `getBaseShape` returns the same instance.